The home featured screen, like several other list screens, wires up its scroll-to-top behaviour and its loading and flash-section listeners through calls whose one-letter names (a, f, g, h) say nothing about what they do. The code is hard to read and review. These calls should be expressed with the standard RecyclerView and data-binding observable API names, and behaviour should stay exactly as it is.

In HomeFeaturedFragment, `model.loading.a(...)` registers a property-changed callback. Inside it, `loading.f()` reads the value and `recyclerView.g(0)` jumps to the top. `recyclerView.a(...)` attaches a scroll listener. The flash-sections callback reads its value through `f()`. The else branch near the end calls `h(0)`, which smooth-scrolls to the top. From the surrounding usage these map onto `addOnPropertyChangedCallback`, `get`, `scrollToPosition`, `addOnScrollListener` and `smoothScrollToPosition`, so I rename them one for one. I could wrap them in small helper extensions instead, but that just adds another layer of indirection. I keep the conditions as they are: loading scrolls only when it turns true, and the flash-section image is only ever shown, never hidden.

Other calls here are still unclear, namely `creator.b().b()` and `flashSections.g()`. I don't have a confident mapping for them, so I leave them alone rather than guess. The same renames are needed in HomeContainerItemFragment, OrderFragment, CaptainOrderListFragment, CommunityBaseFragment and the standalone callback classes, and probably in other files. Each is a direct substitution, so tests should confirm the behaviour is unchanged. Setting loading to true should jump the list to position 0, and setting it to false should do nothing. A non-empty flash-sections value should make `imgActivity` visible. The else path should smooth-scroll to the top.